After signing out, the user centre list still reacts to a pull-down gesture. Its pull-to-refresh header can be left open as a stuck spinner, even though nothing will reload. A pull while signed out should do nothing visible, and the header should fall back closed. Other screens have similar stuck-header cases after failed or premature pulls.

The logout test already checks that the main screen falls back to its signed-out state. Profile finishes, the list has four rows, the feed is empty, and assertLoggedOut passes. What it does not cover is a pull on the user centre list at that point. The refresh header opens on the drag. Since nothing is loaded for a signed-out user, probably nothing ever calls the code that closes it again. The same shape shows up on the topic, choice and ranking lists when a load fails or runs before its data arrives. So the fix probably belongs in the shared pull-to-refresh handling, which should always collapse the header once a refresh ends or is skipped. Patching each screen separately would miss some.

For the test, I extend the logout case instead of writing a new one. I send a raw down, move and up sequence to userCentre(main), dragging from y 10 to y 410. Then I assert that the first child of the adapter's row 0 has a layout height of 0. That matches the check the other screens use for "the pull header is gone". A single move step is enough here because only the release state matters.